The contacts import screen's code is hard to read because of poor naming. In the contacts adapter, the view holder's check-mark image field starts with a capital letter like a type, and the click handler goes through an extra copy of the holder that adds nothing. Nearby, the fragment method that updates the toolbar count has a misspelled, misleading name. Its comment repeats that spelling. There are also single-letter locals and a callback parameter named after its own method. I want clear, conventional Java names throughout this feature, with no change to what users see or how selection works.

In the adapter, each row's `ViewHolder` keeps the check-mark image in a field named `IvChecked`. The bind code sets either the checked or the default drawable on it, and each branch sets an image so recycled rows don't keep a stale mark. The click listener is an anonymous class that reaches the holder through a `finalViewHolder` copy. It flips the icon directly and then updates the item's flag. The capitalised field breaks Java naming conventions and reads like a type, and the copy only exists so the inner class can capture the holder.

My plan is to rename the field to `ivChecked` in the declaration, in the constructor's `findViewById` assignment, and at both uses in the bind. I'll drop the copy and have the listener use `viewHolder` directly. That only compiles if `viewHolder` is final or effectively final in `getView`. It is probably assigned exactly once, in either the new-view or the reused-view branch, but I still need to check the declaration and, if needed, mark it final rather than keep the alias.

The same pass covers the fragment and activity. `asyncTootBarText` becomes `syncToolbarText` at every call site and in the counter's comment. The temporary lists in `setSlideBarLetter` get descriptive names. The `getNumbers` callback parameter in the activity becomes `selectedNumbers`. I need to search the project for any other callers of the old method name and any other reads of the holder field, because a missed one would break the build. The loop logic in `setSlideBarLetter` keeps its current behaviour; this pass only renames. Tests should confirm that behaviour is unchanged: a recycled row shows the correct check state after rebinding, and tapping a row toggles the icon and fires `onChange` once with the new state, so the toolbar count still moves by exactly one.